Someone who already logged in, with a stored login that hasn't expired, still lands on the login screen every time the app starts and has to sign in again. A valid stored login should take them straight to the main screen, logged in to IM. An expired login should still show the login screen.

Right now `LoginActivity.initView` always sets up the code and password login fragments, even when `AppContext.getInstance().isLogin()` would report a stored, unexpired login. That check already loads the saved token and refuses an expired one, so the information is there; the login screen just never asks for it. I'll check it at the top of `initView`. If it passes, I start `MainActivity` with an `auto_login` extra, call `finish()` and return before any fragment is added.

I'm not logging in to IM from here. `MainActivity` already owns `doTimLogin` and its progress dialog, so it should handle the flag. It logs in with the stored mobile from `getLoginToken()`, and its success path brings up the main fragment. The expired case stays as it is because `isLogin()` returns false.

For tests, the stored-login case should pin down four things: the login activity finishes, the next screen is `MainActivity`, the TIM user matches the stored mobile, and `MainFragment` gets attached. The expired case should pin down that `LoginActivity` does not finish. SPUtils keeps its data between tests, so the base test has to clear it in `@After`. Otherwise one test's stored login would auto-forward another test's login screen.